On the series screen, choosing the "Latest" sort shows the wrong content. The list's categories start right after ALL and FAVORITE, but "Latest" reloads from a source that is one position off. The first real category is treated as watch history and brings up recently watched series. Every later category loads its neighbour's series. The movies screen has the same problem. "Latest" should reload exactly the category the user is viewing.

The search and PIN dialogs should also give the "no text found" message only when the field is truly empty, as their notes describe.

When the sort preference is "stb_series_sort_latest", the sort handler clears seriesList and refills it based on categoryIndex. Index 0 and index 1 are handled first; from the surrounding code these are probably ALL and favourites. Index 2 gets a branch of its own: it walks watchHistory.getSeries() from the end, and it also sets historyMode to true and favouritesMode to false. Every other index reads AppData.seriesCategories.get(i - 3). The list itself has no history entry, though. Its categories begin at 2. So picking "Latest" in the first real category shows history and flips historyMode. In any later category it loads the previous category, so no index ever loads the last category's own series. The cause is the mismatch between the two mappings, not the sorting.

I am removing the history branch and reading seriesCategories.get(i - 2). I don't want to add a history entry to the list to match the sort code, because the list is what the user sees and the sort should follow it. The removed branch's mode side effects go with it, so "Latest" no longer changes historyMode. I'll correct the comment to say categories start at 2, after ALL and FAVORITE. MoviesMobileActivity has the same selectedCategory - 3 mapping with a history branch, so it gets the same fix. I also want to check whether other screens use this offset.

For the search dialogs, the notes say only an empty field should toast, and whitespace-only input should trim to nothing and return silently. The current isBlank check probably catches whitespace too, so I'll switch to isEmpty here, in the M3U screens and in the movies PIN check.

A test should select the category at index 2, apply "Latest", and expect the first category's series with historyMode unchanged. It should also cover the last category. For search, an empty field should toast and whitespace-only input should not.